Several public methods on ApplicationManager have parameter names that are unclear or misleading, such as paramIListener, paramIStateListener and paramCollection. These names make the API harder to read and to use from an IDE, where the names appear in hints. Readers should be able to tell at a glance what each argument is. Behaviour must not change at all.

The listener registration methods take arguments named paramIListener and paramIStateListener. addListener and removeListener pass theirs to appListeners, and addStateListener and removeStateListener pass theirs to stateListeners. setBlockedApps takes a raw Collection called paramCollection and immediately casts it to Collection<AppNode> to loop over the nodes. None of these names says anything useful about the value. The "I" prefix is especially odd because the types are AppsChangeListener and TaskCallback, not something named IListener. I'm renaming the four listener parameters to listener and the collection to nodes, which matches the loop variable node and what the cast says the elements are.

I could also tighten setBlockedApps to take Collection<AppNode> and drop the unchecked cast. That would change the public signature, though, and callers passing raw or differently typed collections would need a look. So I'm keeping this to a pure rename. Parameter names are not part of the Java call contract, so no callers need updating. Every use inside each method body has to be renamed consistently, or it won't compile. No new test is needed. Existing behaviour, including the Looper.myLooper() binding and the uid collection, stays identical.